The lottery screen's cover-flow fling refresh thread never stops. Leaving the screen interrupts it, but the loop ignores the interrupt and keeps posting a fling to the UI thread every 3000 ms for as long as the process lives. Coming back to the screen does nothing for the thread, so the refresh is leaked rather than paused and resumed. Leaving the screen should really end the thread, and returning should start a fresh one, so that a paused screen does no background work. Tests should confirm both.

Today `FlingRefreshThread.run` loops on `while (true)`. Each pass posts a `FlingRunnable` through `owner.runOnUiThread` and then calls `SystemClock.sleep(3000)`. `LottActivity.onPause` is documented as interrupting the refresh thread, but nothing in the loop looks at that interrupt. `onResume` only re-registers `triViewPager` with the dispatcher. The result is one thread per screen that outlives pausing and keeps posting into a screen that is no longer in front. The test's `@After` note even relies on destroying to detach the egg flow so that those posts do nothing.

The smallest fix is to loop on `!isInterrupted()`. `SystemClock.sleep` probably swallows the interrupt and restores the flag after the full sleep, so the thread ends after at most one more pass and does not need to catch anything. I prefer that to keeping a running flag, because `onPause` already sends the interrupt. A dead thread cannot be restarted, so `onResume` has to create a new `FlingRefreshThread(this)` and start it. I guard that on `flashThread != null` so the resume path only replaces a thread the screen set up itself and does not start one where none existed. The comments in `onPause` and in the loop need updating to match, and so does the `@After` note.

The test should check the full cycle. I add a helper that scans `Thread.getAllStackTraces()` for a `FlingRefreshThread` whose `owner` is this screen, joins it for a given wait, and reports whether it is still alive. Right after launch it should be flinging. After `pause()`, the sleep probably runs on Robolectric's clock, so I idle the main looper for 3 seconds to let the pending sleep finish. The helper should then find no thread left within 5000 ms. After `resume()`, a thread should be running again.